This is a small cleanup in RetrieveActivity with no change in behavior. The submit button's local variable is misspelled as "retrive", and processResponse declares a generic type parameter that it never uses. Both make the code harder to read and search, and the unused generic is misleading about what the method takes. Rename the variable, drop the stray type parameter, and keep behavior identical.

In onCreate, the button found by R.id.submitButton is held in a local named retriveButton. It is given the text "Retrieve" and gets a click listener that checks userSession.getPersistSid(). The misspelling is confined to this method, so renaming it to retrieveButton only touches its declaration and its two uses. Separately, processResponse is declared as public <T> void. The signature is not generic: none of the parameters or the return type use T. Removing <T> is the honest signature.

The rename is local and carries no risk. Dropping the type parameter changes the declared signature, so I still want to check callers. Any call site that supplies an explicit type argument, such as activity.<Something>processResponse(...), would still compile, since Java ignores explicit type arguments on a non-generic method. Most likely it is invoked from network callbacks without explicit type arguments, but I'll search the project for it. Overrides matter too, since processResponse may implement an interface or callback method. If an interface declares it generic, the override could still drop <T>, since a non-generic method whose signature matches the erasure still overrides it. I'll check that before removing <T>. Nothing needs a new test. The existing behavior for method types 1, 31 and 95 stays the same, and a successful compile plus a quick manual retrieve is enough to confirm it.